Several no-argument adapter classes, ViewportSizeSupplier3 among them, implement local function interfaces such as NoArgFunction and return UnitValue. Because of that they cannot be passed where Kotlin code expects a standard Function0 returning Unit. They should be usable directly as ordinary Kotlin lambdas.

Right now ViewportSizeSupplier3 implements NoArgFunction. It builds an args array from the held StateHolder, draws keys from KeySource, calls ItemReader.read, and casts the result to UnitValue. Compose and coroutine call sites deal in kotlin.jvm.functions types, so these adapters need a wrapper or an unchecked bridge before they fit there. The fix is to have the class implement Function0 directly and treat the read result as kotlin.Unit. I'd rather not add a bridging wrapper around every adapter. The same switch goes across the sibling classes: NoArgFunction or ZeroArgFunction become Function0, OneArgFunction fields become Function1, BinaryFunction becomes Function2, and UnitValue, LambdaResult and CallResult casts become Unit.

The cast is the risky part. If ItemReader.read still hands back a UnitValue rather than Unit, the new cast fails at runtime. That is what still needs checking. The branchSeed and branchState arithmetic stays untouched. A test should invoke the supplier through Function0 and assert that it returns Unit.INSTANCE without throwing.